The processing plan builder manager doesn't keep its build options. Asking it for them gives null. Setting a new print date-time tries to put a date-time into a yes/no field, which doesn't compile. Forcing a recycle or resetting does nothing, and the print date-time can never be read back. Code that prepares a build needs one place per manager to record whether plans are recycled regardless of content and whether the print date-time changed, along with that new value. It then needs to read those options back and clear them afterwards. A plan that is otherwise valid should be reported as needing a simple rebuild when its print date-time changed.

Today BuildOptions is nested inside ProcessingPlanBuilderManager and holds two booleans, forceRecycle and updatePrintDateTime, but almost nothing uses them. requireSimpleRebuild always returns false, and getPrintDateTime always returns null. setUpdatePrintDateTime assigns a DateTimeValue to the boolean field, so the class does not compile. setForceRecycle and reset have empty bodies. On the manager, getBuildOptions returns null, so every caller that asks for the options and sets something on them gets a null dereference. The options are effectively write-only and unreachable.

My plan is for the manager to own one final BuildOptions instance and hand that same instance out from getBuildOptions. Callers set options on it, the build reads them, and reset clears them for the next build. I prefer this to creating a fresh object per call, because a new object each time would throw away whatever a caller just set. Inside BuildOptions I add a DateTimeValue field for the print date-time. setUpdatePrintDateTime raises the flag and stores the value, setForceRecycle raises its flag, and the getters return what was stored. reset lowers both flags and drops the date-time to null. requireSimpleRebuild should follow the print-date-time flag: a changed print date-time is what makes an otherwise valid plan need rebuilding. A forced recycle is already visible through getForceRecycle. I also fix the indentation of the nested class so its boundaries are obvious. rebuildFormulasInPlans stays a no-op, since rebuilding formulas belongs to the data engine.

There are a few edge cases. Passing null to setUpdatePrintDateTime still raises the flag and leaves the date-time null. I store what I'm given, so callers probably should pass a real value. Because the options are shared and long-lived, anything that sets them must reset them after the build. Otherwise a stale forced recycle or print date leaks into the next build. The callers that set and reset the options still need a look, to confirm they reset them where the build finishes.

A test should check that getBuildOptions is non-null and returns the same instance on every call. It should check that the options start out all clear, and that setUpdatePrintDateTime makes both getUpdatePrintDateTime and requireSimpleRebuild true and makes getPrintDateTime return the given value. It should check that setForceRecycle is seen by getForceRecycle without affecting requireSimpleRebuild. Finally, reset should bring both flags back to false and the date-time back to null.